The category screen's view model pushes results into its LiveData holders through a one-letter method, `p`, and the quiz result presenter uses similarly unclear type names. Nobody reading the code can tell what these calls do or which thread they expect. I want these updates written with the standard `MutableLiveData` and RxJava `Disposable` names so the code is readable and reviewable. Observers should see exactly the values they see today: the filtered category tree, children, stripes, and null on errors.

In the category view model, every error path and every non-empty result path ends by handing a value to a LiveData holder through `p`. The category tree gets the filtered list, with the "career-paths" slug dropped. Children get the resolved subtree, but only when it is non-empty. Stripes are set only when the list is non-empty. Each error branch sets null on children or stripes. The quiz result presenter does the same for `recommendedEntity` and declares its holder and subscription with the unclear types `c0_2` and `b_2`. The problem is naming, not logic. I want the standard `setValue` call and the real `MutableLiveData` and `Disposable` types so the code states its intent.

The main choice is between `setValue` and `postValue`. `setValue` is synchronous and must run on the main thread. `postValue` hops to the main thread and can merge rapid updates. I'm going with `setValue`. Still, the category chains call `observeOn(IoSchedulers.io())` just before subscribing, and I need to check which thread that delivers on. If it is a background thread, `setValue` will throw at runtime and `postValue` would be the right call there. The presenter's `fetchEntity` subscription needs the same thread check.

Everything else stays put. The empty-list guards still emit nothing, so previous children and stripes remain. Error branches still log first and then emit null. A test should observe the holders under an instant task executor and pin four things: the "career-paths" filter, null after a failed query or fetch, no emission for an empty stripe list, and children unchanged when the resolved tree is empty. Other callers of `p` across the project probably need the same rename.